The tracker DAO implementation is wired wrongly. `updateTracker` deletes the row instead of rewriting it, and `deleteTracker` rewrites the row instead of removing it. `countTrackers` runs the "deactivate all trackers" UPDATE and returns the number of rows it changed, not a count. Editing a band in settings therefore makes it disappear, and removing one leaves it in place.

The application and interface also call the DAO by the names `count`, `getAll`, `getByAddress`, `insert`, `resetDailyValues` and `deleteAll`. The implementation must provide these so the tracker and settings code compiles and behaves as its names say.

In this implementation class, `updateTracker` hands its object to `__deletionAdapterOfFitcareTracker`, and `deleteTracker` hands its object to `__updateAdapterOfFitcareTracker`. The comments above each method describe this wrong behaviour, so it is easy to read past. `countTrackers` acquires `__preparedStmtOfDeactiveAll`, runs it inside a transaction and returns the affected-row count. Anyone calling it to count trackers silently sets every tracker inactive.

The fix for the first part is to point each method at the adapter its name promises and to rewrite the comments to match. Update then overwrites the row keyed by name and address and is a no-op when no row matches. The deactivate-all body keeps its statement but moves under the name `deactivateAllTrackers`. The interface gains that method with its `UPDATE trackers SET isActive = 0` query, so the Room mapping and the name agree.

For the names the application calls, I plan thin overrides that delegate to the existing generated statements rather than new SQL. `getAll` and `insert` forward directly. `getByAddress` scans `getAllTrackers()` and returns the first address match or null, which avoids adding another query. This is acceptable for the small number of paired bands, though it assumes `getAddress()` is never null. `deleteAll` loops over `getAllTrackers()` through the now-correct `deleteTracker`. `countTrackers` and `count` are to delegate to `getLatestUpdateTime`, and `resetDailyValues` to `deleteAllTrackers`. I still need to check what those two queries actually do before relying on them for a count or a daily reset. If they do not match the names, these two need their own statements instead.

The interface declarations must line up with these overrides. Other call sites of the old `countTrackers` that really wanted deactivation should probably move to `deactivateAllTrackers`. Tests should pin down four things. `updateTracker` leaves the row present with new field values. `deleteTracker` removes the row. Updating a missing tracker changes nothing and raises no error. `deactivateAllTrackers` returns the number of rows it updated, which is every tracker row, active or not. `getByAddress` should return null for an unknown address, and `deleteAll` should leave the table empty. The counting and reset delegations deserve a test of their own once I have confirmed what the underlying queries return.